The library's own logging helper is named exactly like Android's platform logger. In files that use both, and for apps that embed the library, it is easy to import or call the wrong one, and it is unclear which logger a call goes through. Please give the helper a distinct name and route every library log call through it. Messages, levels and behaviour must stay the same.

In Device, the location and network lookups catch SecurityException when a permission such as ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE or ACCESS_WIFI_STATE is missing. Each catch logs a warning through an unqualified Log.w and then falls back, usually by setting the value to null. The network-state catch also passes the exception along. Device sits in the util package alongside the helper, so the plain name probably resolves to the library's class and not to android.util.Log. That only holds while nobody adds an android.util.Log import, and this fragility is the problem. Fully qualifying every call would also remove the ambiguity, but it is noisy and leaves the clash in place for anyone reading the code or embedding the library. Renaming the helper to LibLog fixes it once, in every file.

So the helper class itself gets renamed, and every caller switches to the new name: Notifier, Cleaner, Watcher, Configuration, Storage, and probably more. Callers in other packages also need their import updated. In Device, only the call sites change. I still need to check that the renamed class keeps both w overloads, with and without a Throwable, plus i, v and d. The message texts stay exactly as they are. A test should confirm that the whole project compiles and that no references to the old name remain. It should also check that a missing permission still produces a warning and that the location and active-interface results still come back with null fallbacks.